The SDK's shared request queue uses Volley's default setup, so its response cache probably lands in the same cache directory a host app's own Volley queue uses. We want the SDK to keep its cache in its own place, so the SDK and host app never share or overwrite each other's cached responses.

Today Networking lazily builds its single RequestQueue with Volley.newRequestQueue on the application context, inside double-checked locking. That helper picks the cache directory and network stack itself. As far as I know it uses a fixed "volley" folder under the app's cache dir, which an integrating app using Volley would also use. Two DiskBasedCache instances over one directory can evict or clobber each other's entries. Volley does not let me pass a directory name to newRequestQueue, so I build the queue myself. I use a DiskBasedCache on a "gt_volley" folder under getCacheDir() and a BasicNetwork over HurlStack.

Building the queue by hand means I must call start() myself, because the helper did that for us. The lazy, synchronized creation stays as it is. A test should confirm the queue still works end to end. Init should post the config request and take the load URL and timeouts from the answer. A bad config address should reach onErrorResponse with the server's 404 status code.